The Room type converters in the persistence layer still check for null or blank stored text through the ValueHelper object wrapper. The helper should be called as a plain top-level function from app.util, so these converters no longer depend on the wrapper object.

Today PollAnswerAttributeConverter.stringToSomeObjectList calls ValueHelper.isNullOrBlankString(list). When that returns true, it returns an empty mutableListOf(). Otherwise it builds a TypeToken for List<PollAnswerAttribute> and lets Gson parse the text, and text that is not valid JSON for this list type makes Gson throw. The only thing that needs to change is how the blank check is reached. The helper is probably now offered as a top-level function in app.util, so I import app.util.isNullOrBlankString and call it directly. The guard, the early return and the Gson path stay as they are.

The same edit has to go into every converter that uses the helper: Hypnogram, Post, Feature, Answers, PollAnswer, MonthsInternal, DependencyQuestion, the pre-sleep and display answers, QuestionnaireAnswer, DOB and any others. I still need to check whether anything else references ValueHelper before I retire it. A test should confirm that null and whitespace-only input still give an empty list, and that valid JSON still round-trips.